The layout scene renderer no longer builds against the reorganized engine library. Several shared classes it uses (the engine holder, the rect type, the drawer interface, the canvas layer and the image decoder) now sit in different packages. The text and scale effects, and the decoder, also expose their setup calls and handle fields under new names. Layout-driven scenes must compile again and behave exactly as before: the layout text is decoded and split into elements, and text and button elements are created, registered by name, and cached, with their picture handles recorded.

LayoutScene builds a scene from layout text. It runs the text through ImageDecoder.decode, strips carriage returns, splits on newlines, and creates a drawer for each element. For text elements it calls TextEffect.init and records drawer.handle in handleIds. For image buttons it calls ScaleEffect.init and records drawer.handle. Its imports still point at core.EngineHolder, geometry.GxRect, graphics.GxDrawer, layer.CanvasLayer and markup.ImageDecoder. Those classes now live in engine, layout, drawer, canvas and decoder. The imports of geometry.RectLayout, markup.LayoutElement and picture.PictureManager stay as they are.

The decoder rename matters most. EngineHolder.createNamed now calls ImageDecoder.decode(name) and gets back a CanvasImage. So decode is probably the image path now, and the layout text has to go through decodeText. Otherwise the string methods chained after it won't apply. The effect setup moves to TextEffect.initText and ScaleEffect.assignLayout, keeping the same arguments. For the handles, TextEffect's picture id is now id. ScaleEffect's is lastTick. That name is unclear, but SkillListPanel passes button.lastTick to reparentPicture next to title.id, so it is the button's picture handle, and that is what handleIds must hold. I could leave thin forwarding classes in the old packages instead. That would keep two copies of the API alive and hide future mismatches, so I'd rather update the call sites directly. Other users of the old names probably need the same treatment and still need a look.

The element loop, the TextParams handling, the setText call and the registration in drawers and cache keep their current shape. A test should load a layout-driven scene through the Robolectric GameDriver. It should check that every text and button element's entry in handleIds names a picture the PictureManager actually holds. It should also check that a tap on a button element still reaches the matching ScaleEffect. That would catch a handle field that compiles but points at the wrong value.